In the Screens custom-unit code, checking whether a unit's name is blank goes through the project's own TextChecks helper. That helper duplicates what the Kotlin standard library already provides. The check should use the standard library instead, so the duplicate can be retired and behaviour stays consistent with other Kotlin text handling.

Right now, when model.unit is non-null, the screen decides isNameBlank by calling TextChecks.isBlank on unitForName.name. When there is no unit it sets isNameBlank to true. Screens is Java, and I want the blank check to come from kotlin.text.StringsKt.isBlank, the standard library's static entry point for String.isBlank. That is better than keeping a hand-rolled copy in the text package. So I import StringsKt and drop the TextChecks import, which I believe nothing else in this file uses. The null-unit branch stays as it is. One thing to check is whether name can be null. StringsKt.isBlank takes a non-null CharSequence and will throw on null. If TextChecks tolerated null, I need to confirm that name is declared non-null. It is probably worth testing empty, whitespace-only and non-blank names.

Other callers of TextChecks probably need the same migration before the helper can be removed. I'll search the project for them rather than assume this is the last one. The standard isBlank treats any character for which Character.isWhitespace or Character.isSpaceChar holds as blank. If TextChecks used a narrower rule, such as trim() and isEmpty(), results could differ for names made of Unicode spaces. A test should pin down how those names are classified.